The download notification's progress bar breaks on large files: for downloads above about 2 GB the byte counts overflow, so the bar fills wrongly or not at all. Also, the finished-download notification can't be swiped away. Progress should be correct at any size, and completed notifications dismissible.

In the RUNNING case, `contentView.setProgressBar` gets `total` and `progress` narrowed from long to int, and the existing comment already warns this overflows once lengths pass Integer.MAX_VALUE bytes. Past that point the max or current value can wrap, even negative, so the bar shows nonsense. I'd rather not pass raw byte counts at all. I'll fix the max at 100 and pass the percentage computed in long arithmetic, `progress * 100 / total`, before narrowing. The percentage fits easily in an int. `total` can be 0 or unknown at the start, so I guard with `total > 0` and show 0 otherwise. The text line from `getProgressDisplayLine` stays as it is.

On completion, the code swaps in the small layout and clears the big view, but it never drops the ongoing flag that was probably set while downloading. So the notification stays pinned. I'll call `builder.setOngoing(false)` before `showNotification()`. A test should check the percentage for byte counts above Integer.MAX_VALUE, check that a zero total gives 0, and check that the completed notification is no longer ongoing.